The PPT view model's subscriptions in start() call unclear single-letter methods `.a(...)` and `.b(...)` on the doc-list and PC page-change streams. The intent is to observe on the main thread and subscribe. These calls should be written with the normal RxJava operator names, so the code is readable and builds against standard RxJava.

In LPPPTViewModel.start() there are two chains. One is on getObservableOfDocListChanged() and the other is on getObservableOfPCDocPageChange(). Each calls `.a(AndroidSchedulers.mainThread())` and then `.b(consumer)`. Given a scheduler argument and the consumer, `a` is clearly observeOn and `b` is clearly subscribe. The result is stored as a disposable in docListSubscription and pcDocPageChangeSubscription. I will swap in observeOn and subscribe. The Consumer casts, the null check on mListener, and the calls to initDocList and updatePCPage(…, false) stay as they are. The same fix is happening in LPDocListViewModel: `.b` becomes map or subscribe depending on what it is given, and `.g()` becomes toObservable(). So the letter a method maps to depends on its argument, and I must not assume one fixed mapping.

There should be no change in behaviour: the callbacks still run on the main thread. A test should emit a doc list and a page-change model, then check that the listener gets them on the main thread. It should also check that nothing fails when mListener is null.